The code-quality pass across the app keeps hitting redundant casts and throwaway variables that add noise and lint warnings. In the chat-group edit call, the first returned group is still cast explicitly before being published as a change. Drop that noise without altering what subscribers receive.

Right now the edit flow subscribes on the io scheduler and, in doOnNext, publishes a ChatGroupChange with change code 2 to mDataChangesSubject only when chatGroupEditResponse.getInfo() has more than zero items. It uses only the first item, after an explicit (AlsmChatGroup) cast. The response's info list is probably already typed with the group element, so the cast probably adds nothing and only draws a redundant-cast warning. The comment also mentions the cast and needs the same adjustment. Removing the cast is the smallest fix. Changing the response type or the constructor signature would reach further than this cleanup needs. Before dropping it, I need to confirm that the element type of getInfo() fits the ChatGroupChange constructor. If it does not, the code will fail to compile, which at least makes a mismatch obvious.

Behaviour should stay exactly the same. An empty info list still publishes nothing, only the first item is used, the change code stays 2, and withErrorParsing(ApiError.class) still wraps the stream. The sibling cleanups follow the same pattern: inlined returns, named constants in place of literals, and dropped casts. A test should pin down two cases. A response with items emits one ChatGroupChange carrying the first item and code 2. An empty response emits no change.